The transaction block proxy does not build cleanly against the protobuf-lite and RxJava APIs the project is moving to. Its request decoding for identifiers 1, 3, 4 and 5 relies on a static parse helper and registry lookup that are not part of the public lite API, and the subscription dropped by identifier 4 is typed as a project-local disposable instead of the standard RxJava one. I want the proxy to decode requests through the message's own public parser with the generated extension registry, and to treat stored subscriptions as ordinary RxJava disposables, with no change in call behaviour.

Right now every served identifier in the proxy starts the same way. It fetches a registry through ExtensionRegistryLite.getGeneratedRegistry() and decodes the incoming bytes with the static GeneratedMessageLite.parseFrom(defaultInstance, data, registry). Identifier 1 decodes a TransactionMessage, while 3, 4 and the fall-through case for 5 decode a CodedNameMessage. Identifier 4 then removes the entry for transactionRef.title from block.inFlightSignals, casts it to Disposable2 and disposes it if present.

Those are the points that tie the proxy to APIs it probably should not be using. The static three-argument parseFrom on GeneratedMessageLite is a protected, generated-code helper rather than something callers outside a message class should reach for. The registry lookup is also better routed through the generated registry class, which is what the sibling proxies and entity parsers are being moved to. Disposable2 is a local type, while the subscriptions placed into inFlightSignals come from RxJava subscribe calls. StreamBlockProxy and StateFunction make the same switch to io.reactivex.disposables.Disposable, so keeping Disposable2 here would leave this proxy as the odd one out.

The fix that fits is the one the code already points at. Every message has a DEFAULT_INSTANCE, and calling getParserForType().parseFrom(data, registry) on it is the public route that takes the same bytes and the same registry. For identifier 1 the local transactionDefault is declared as GeneratedMessageLite, so I call getParserForType on it and cast the result to TransactionMessage as before. I keep the variable type ExtensionRegistryLite so nothing downstream changes. The ExtensionRegistryLite and GeneratedMessageLite imports stay, because both types are still used for locals. I also considered a hand-written parse helper, but it would just duplicate what the parser already offers, and it would diverge from the pattern used in CreationEndpointResolver, EntityParser and IdEntityType.

Behaviourally nothing should move. Parse failures should still surface as InvalidProtocolBufferException from the parser, so whatever handling sits around invoke is unchanged. An empty payload still decodes to a default message, and identifier 1 still rejects an empty operations collection before touching state. For identifier 4, the map returns Object. The cast to the RxJava Disposable must hold for whatever was stored, which probably means checking that the insertion path in identifier 1, and startTransaction, put RxJava disposables there. A missing id still yields null and remains a no-op. Identifier 3 still delegates straight to block.startTransaction, and identifier 5 still reads block.state as UploadState, with the pending-cancellation path untouched.

Beyond this file, the other proxies and parsers that use the old static parse and registry call need the same treatment. StreamBlockProxy, StateFunction, CreationEndpointResolver and the entity parsers get it. In the entity parsers, toBuilder() now needs an explicit MessageBuilder cast. StateFunction's account type moves to ClientIdentity. Any other remaining Disposable2 references should be swept so the type can be dropped consistently. I still need to check that the generated registry class resolves in the build.

Tests should pin down behaviour per identifier. A serialized TransactionMessage sent to identifier 1 should decode to the same operations and return a CodedNameMessage id. A CodedNameMessage sent to 3, 4 and 5 should decode to the same title. Malformed bytes should still throw InvalidProtocolBufferException. Identifier 4 should dispose a stored subscription exactly once and leave the transaction registered. With an unknown id, identifier 4 should do nothing.